The fragments in the currency converter (the chart, settings and currency picker screens) and the main activity talk to the AndroidX fragment library through opaque short names: a base class `k`, lifecycle overrides `G` and `I`, and helpers such as `f()`, `C()`, `j()` and `z()`. Transactions are also built by constructing class `a` directly. None of these names are documented, so the code is hard to read and tied to one exact library build. I want these screens to use the standard public Fragment and FragmentManager API, with no change in behaviour, so the code stays readable and can be maintained and upgraded.

ChartFragment extends androidx.fragment.app.k and overrides G(Context) and I(LayoutInflater, ViewGroup, Bundle). In G it takes the toolbar and the settings container from the hosting ccMain and makes them visible. I inflates cc_chart, wires the period buttons and swap charts, and copies the currency codes from the activity's views. Throughout the class, f() is used to reach the host activity, C(id) to load strings, and j() to get a context for ColorResolver. toggleSettings gets a manager through f().z() and builds an androidx.fragment.app.a around it. It then calls m(this) or e(R.id.settings, settingsFragment) and finishes with c(). What these names mean can only be inferred from how they are used, and that is the problem: the code only works while those undocumented names match the library.

From the call sites the mapping is clear enough. k is Fragment, G is onAttach, and I is onCreateView. f() returns the activity, since it is cast to ccMain and checked for null after detach. C is getString, and j is getContext. z() is getSupportFragmentManager, a is a transaction, m is remove, e is replace, and c is probably commit. I will map each one to its public counterpart one for one. For transactions I will use fragmentManager.beginTransaction() instead of constructing the transaction class by hand. That is the supported way to get a FragmentTransaction, and it avoids depending on a concrete implementation class.

I am deliberately not restructuring anything along the way. The null checks on the activity before posting to ccMain.handler stay as they are, now written against getActivity(). That covers the global-layout listeners, the ChartReadyTask post for the 30-day chart, and the guard at the top of toggleSettings. So do the isAlive() checks before a listener is removed. It is tempting to switch to requireActivity() or to pull the repeated casts into a local field, but either would change how a detached fragment behaves. The goal here is a pure rename. I will also update the comments that mention G and f(), so they describe onAttach and getActivity().

The same names appear elsewhere. FindCurrencyFragment and SettingsFragment also extend k and override I, SettingsFragment also G, and they build remove and replace transactions the same way. The main activity imports a and q and opens the picker and settings through z(). FlagsClickListener, SourceLayoutRunnable and ChartLoader all reach the activity through fragment.f(). These all need to move together, because once the base class changes, their overrides and calls have to match. DestLayoutRunnable, ChartReadyTask, ChartTouchListener and ToolbarBackListener probably use f() as well and still need a look.

There are a few edge cases. The static populateChart runs from a posted callback, and it calls chartFragment.getString and getContext. ChartLoader only invokes it after checking that the activity is non-null, so the fragment should still be attached at that point. formatDate passes the activity to DateFormat.getDateFormat, which needs a non-null context, and that precondition is unchanged. The `@Override` annotations help here: any method I name wrongly will fail to compile instead of silently not being called.

For testing, I want to confirm that opening the chart from settings still shows the toolbar with the pair title and makes the settings container visible. The stored chartPeriod should still be checked on entry. The axis labels should still come from the right string resources for each scaling factor and period. Leaving through toggleSettings(true) should remove the fragment, hide the container and toolbar, and send ChartBackPressed. Toggling with false should put settingsFragment back and reset the period to 30. The currency picker and settings screens should open and close the same way they do now.